When the audio screen stops, its connection to the audio cache service is not reliably released, and the two service bindings are tracked in separate ways that can drift apart. The result can be a leaked service connection, or a cache service that stays alive after the screen is gone. Every time the screen stops, both the audio service and the cache service binding should be released, and the next start should bind both again cleanly.

In onStart the activity binds the audio service and then the cache service one after the other in the same block. The result of the cache bindService call goes into its own flag, cacheBindRequested. In onStop the audio connection is unbound only when bindRequested is set. The cache connection is unbound only when cacheBindRequested is set. That second flag mirrors the return value of bindService, so a bind that returns false is never followed by unbindService, even though Android expects one. The flag also exists alongside cacheServiceBound and bindRequested, which adds one more piece of state that can disagree with the others.

Both binds are issued together, so I will drop cacheBindRequested. I will capture bindRequested in a local, wasRequested, before the audio branch clears it. The cache unbind then runs when either cacheServiceBound or wasRequested is true. The audio unbind also checks serviceBound, in case a connection exists while the request flag is already clear. Both branches reset their bound flags, and bindRequested is still cleared so the next onStart binds again. I still need to check how bindRequested is set around the onStart block and where the bound flags are set in the connection callbacks. unbindService throws IllegalArgumentException for a connection that was never registered, so the conditions must not call it twice or without a prior bind. A test should run several start/stop cycles and check three things: no leaked ServiceConnection is reported, no exception is thrown on stop, and both services reconnect on the next start.